The deal payment screen in NordeFenPayActivity no longer builds. It still calls the old CheckoutActivity intent factory and the old roadView address setter, and those APIs have been renamed. Update the screen so it compiles and keeps working: it should show the deal's address and open checkout with the selected fee flags.

Right now the pay button reads lesseeFeeBox and lessorFeeBox at click time. It then starts CheckoutActivity for result with request code 0x1061, passing nordeFenId and the two flags as 1 or 0, through CheckoutActivity.createIntent. When the RoomDealFinish data arrives, the screen fills roadView through setRoomAddress with a RoomAddressItem built from address, houseId and house, with false as the second argument. Other screens are moving to renamed APIs: the detail screen now calls showSingleAddressItem(item, false) on its road view, and intent factories now have different names. This screen still uses the old names, so it breaks.

I'll switch to createDealIntent with the same arguments and to showSingleAddressItem with the same item and the same false. That is a rename only, not a change in behaviour. I'm not wrapping the old names in shims, because callers elsewhere are already moving to the new names. The comment about flags coming from the checkboxes at click time still holds, since nothing changes how they are read. A test should check two things: the checkout intent carries the deal id and both flags, and the address view shows the deal's address after load.